The click handlers in SearchResultsAdapter compare getAdapterPosition() against a bare -1 to decide whether a holder is still bound to a row. The same literal appears across the other list adapters and the queue click listeners. Readers have to know what -1 means. The check should use RecyclerView's named constant so the intent is obvious, with no change in behaviour.

In SearchResultsAdapter, three onClick handlers forward to viewHolder.clickListener.onOptionClick. Each one does so only when the listener is non-null and viewHolder.getAdapterPosition() != -1. One comment explains the -1 inline. That literal is RecyclerView.NO_POSITION, the value a holder reports once it no longer maps to an adapter position, for example after its row is removed. Behaviour is correct. The problem is readability and consistency: the other adapters and the queue listeners carry the same magic number, and some of them comment it differently. The fix is to swap -1 for RecyclerView.NO_POSITION in all three checks and reword the comment to name the constant.

NO_POSITION is -1, so none of the conditions change. This file refers to RecyclerView already, probably through its superclass or an existing import. I still need to confirm the import resolves. Files that don't import it yet need one added. I'll apply the same edit to SearchListAdapter, ExcludeListAdapter, QueueItemClickListener, QueueItemLongClickListener and SongListAdapter. No new test is needed. Existing click tests, including one for a removed row, should still pass.